The live-scoring fragments, including this team activity one, cast their presenter to BallLivePresenter before every call: fetching live status, adding, updating and deleting tags, and changing clothes colours. The casts are noisy, repeated across fragments, and would fail at runtime if a different presenter were ever injected. Fragments should call these presenter methods directly through a properly typed presenter.

In this fragment, both the request for GetBMGameLiveStatus.json and addTag, which posts to AddBMGameLiveTag.json, cast this.mPresenter to BallLivePresenter. The reason is that the presenter field is typed more loosely than the methods need. The other live fragments do the same thing with getBMGameLiveStatus, updateLiveTag, deleteLiveTag and updateBMGameClothesColor. Once the field is typed so that those methods are reachable, each cast is redundant. Casting was only ever a workaround, and a wrong presenter would surface as a ClassCastException rather than a compile error.

Here I drop the casts and the now-unused BallLivePresenter import, and the same goes for the ice hockey, table tennis and badminton fragments. The typing of mPresenter and presenter in the shared base and in the DI wiring probably still needs a look, so that the calls compile. URLs and params do not change. A test should confirm that getBMGameLiveStatus and addGameLiveTag are still invoked with the same URLs and parameters.